The generated query classes build their response resolvers and write their variables in several different ways. They should all go through one shared way of doing this, so the operation classes look alike and stay easy to keep in line with each other and with the runtime.

In this query, serializeVariables passes the writer, the query, the custom scalar adapters and withDefaults to SyteVanBillingBrareNixQueryAdapter.write. The companion's fieldMapper is built with Adapters.resolver(BusinessFundItemsAdapter). Across the query classes these same two jobs are done in mixed styles: Adapters.resolver with or without a customScalarAdapter flag, per-adapter helpers such as resolver(), cached(), adapterOf(), and free functions like responseAdapter. Because of that, each class has to be read on its own terms. I plan to call Adapters.obj(BusinessFundItemsAdapter) for the resolver and SyteVanBillingBrareNixVariablesAdapter.serializeVariables for the variables.

In other classes the conversion drops a customScalarAdapter = false argument. Those classes need a check that Adapters.obj still behaves correctly for them. A few classes also need a new Adapters import, and I have to confirm that SyteVanBillingBrareNixVariablesAdapter exists and exposes serializeVariables with this argument order. A test should serialize this query's variables with withDefaults both true and false. It should also parse a sample "data" response through fieldMapper and confirm Data comes out correctly.